The database helper's method signatures and local variables carry names that don't describe what they hold. The lifecycle overrides take parameters named arg0, arg1 and arg2. GetChanakyaNiti stores its result in a variable called catetitle, and GetStory stores its result in storyname even though it returns the story text. That makes the helper misleading to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In SqlLiteDbHelper_new, onCreate and onUpgrade are empty overrides, yet their parameters are still named arg0, arg1 and arg2. Anyone reading onUpgrade can't tell which int is the old version and which is the new one. GetChanakyaNiti selects from chanakyaniti by niti_id and keeps column 2 of the last matching row in a local called catetitle, which looks like a leftover from a category query. GetStory keeps column 1 in storyname, but its own comment says column 1 is the story text and GetStoryTitle reads the title from column 0. The name storyname invites confusing the two methods.

I'm going to rename the locals and parameters instead of touching method names like GetStory or GetChanakyaNiti. Callers elsewhere depend on those public names, and a pure local rename keeps every caller and every query untouched. The parameters become db, oldVersion and newVersion, which matches the usual SQLiteOpenHelper convention. The locals become niti and story. Everything else stays as it is, including the queries, the column indexes, the loop that keeps the last row, the null return on no match, and the cursor and database closing. The concatenated table name in GetStory also stays. Because only local identifiers change, no other code needs updating. The same kind of cleanup is happening in the activities, such as arg0 to view and statereg to adData. No new test is required beyond confirming the project compiles and that both lookups still return the same strings for a known id.